SelectedMediaAdapter, like the other list adapters in the selection screens, extends a project-local RecyclerAdapter wrapper and not the standard RecyclerView adapter. Callers have to reach through that wrapper to notify changes. The adapter should be a plain RecyclerView adapter so it fits the rest of the code using androidx types.

SelectedMediaAdapter currently extends app.gallery.scroll.RecyclerAdapter. Code that holds a reference to the selected-items adapter goes through that wrapper's observable field to send notifications. For example, the click listener calls selectedAdapter.observable.notifyItemRangeRemoved(position, 1) after removing an entry. Nearby code is being moved to the androidx types: Fragment, RecyclerView.State, RecyclerView.ViewHolder, Kotlin's Intrinsics. Keeping this one adapter on the local base class would leave a mismatch wherever it is stored or passed around.

I'll switch the superclass to androidx's RecyclerView.Adapter and change only the import. The constructor, the type field and the inflater stay the same. SearchResultAdapter gets the same treatment. Callers such as SelectListClickListener then call notifyItemRangeRemoved directly on the adapter and declare the field as Adapter. I still need to check that the overridden method signatures in this class match androidx's onCreateViewHolder, onBindViewHolder and getItemCount. A test should confirm that removing a selected item still fires a single-item removal at the right position, after the list itself has been updated.